AfterSaleActivity imports ErrorHandler and ViewUtils from old app.common.core packages and types its component setup parameter with an opaque class `a`. It should use the project's shared callback and util packages and the named AppComponent type, matching the other activities, so it reads clearly and builds against current locations.

Right now AfterSaleActivity pulls ErrorHandler from app.common.core.handler and ViewUtils from app.common.core.util. Its setupActivityComponent override takes a parameter of type `a` from k.n.a.b.a, a name that says nothing about what it is. That parameter goes straight into DaggerPersonComponent's builder, which fills mPresenter before any load. The sibling screens (the clock list, study rank, after-sale detail and search activities) all move to app.callback.ErrorHandler, app.util helpers and com.jess.arms.di.component.AppComponent. So this file has to follow, or it will end up importing types the others no longer share.

The fix is to change the three imports and the parameter type. I don't need a wrapper or a local alias: AppComponent is what the base class's override signature should name. I still need to check that BaseAppListActivity declares setupActivityComponent with AppComponent. Otherwise the @Override breaks. I also need to check that DaggerPersonComponent.appComponent accepts it. A test should confirm that injection still fills mPresenter before getData runs.